The toolbar-with-scrolling-recycler screen has a view with the id `shadoow` in its layout, but its data binding offers no reference to that view. Code using the binding therefore cannot reach it and has to fall back on manual view lookups. The binding should expose that view the same way it already exposes the toolbar, app bar, scroll view, recycler and alert. This keeps the view typed and in step with the layout.

Today the static block in ToolbarScrollRecyclerBinding maps five ids to slots 1 through 5: topToolbarLayout, topToolbar, nestedScrollView, recyclerView and csAlert. Slot 0 is the root ConstraintLayout. The public constructor calls mapBindings with a count of 6, and the private constructor casts slots 1 through 5 and passes them to the ActionDetailsBinding super constructor. The superclass is gaining a `View shadoow` parameter as the last constructor argument, and a matching field. So this subclass has to supply that view or it stops compiling. I can't simply pass null, because the field is meant to hold the real view from the layout.

The fix is to register R.id.shadoow in sViewsWithIds at the next free slot, 6. The mapBindings count goes to 7 so the array has room for it. The slot comment saying "for 6 slots" should also read 7. bindings[6] is cast to a plain android.view.View and appended after the AppBarLayout argument, which matches the new parameter order. Because the earlier slot indices don't move, the existing casts stay valid. The odd spelling of the id is unclear to me, but it has to match both the layout id and the superclass field, so I'll keep it. A test should inflate the layout and check that `shadoow` is non-null and is the view with that id. The other fields should still point to their own views.